In the message center, tapping a video in a gossip card's thumbnails or on a message's video cover does nothing. Those lists carry bare video data, not player-ready cards, so the player is never opened. Tapping one should open the square player on that video, with the gossip's other videos following it in order.

Right now the adapter base in AbsCardItemSimpleListFragment can only start PlayerActivityForSquare from a list it builds out of the fragment's own card data. It then passes the index, getStatisticName(), getCardViewType() and the tapped card's view, or null when there is no card view. The gossip and message screens have something different. GossipFragment holds PerfectVideoBigger entries that carry a video and maybe a user info. MessageForAllFragment has one MessageContent video whose author is known only by user id. Neither can call into the player as things stand. I'll add a protected playVideos(List<PerfectVideo>, int, CardView) next to the existing launcher. It wraps each PerfectVideo in a CardDataItemForPlayer of type 1, stamps it with setUsedInWhichPage(getCardViewType()), and starts the player the same way, including the null cardView guard.

I'm putting this in the shared base rather than copying it into each fragment, so the wrapping rules stay in one place. The subclasses just build the PerfectVideo list. Gossip turns its thumbnails into a list and starts at the tapped position. A message passes a single video at index 0. A message with no content or no video should do nothing. Tests should check that tapping a comment card's video image starts PlayerActivityForSquare.